The local variables in NetworkUtils have cryptic or misleading names. There are single letters like `c`, Hungarian-style prefixes like `mTelephonyManager` and `mapnCursor` that look like fields but are locals, and names like `strTemp`, `gparams`, `retApn_Type` and `retApn_name`, which mix conventions and say nothing about what they hold. `newTimerTask` also keeps a temporary it does not need. I would like these methods cleaned up so the names describe what they hold, with no change to behaviour. That makes the proxy and APN lookup code easier to read and maintain.

This is a readability pass over a few static helpers in NetworkUtils, and behaviour must not change. The HTTP client builder wraps the client params in an `HttpConnectionParamBean` called `gparams`. It sets the connection timeout, the socket timeout (both from `connectTimeout`) and the socket buffer size on it. `newTimerTask` builds a `RequestTimerTask` into a local and returns it straight away. `getProxyInfo` queries the preferred-APN content URI into a cursor named `c` and fetches a `TelephonyManager` into `mTelephonyManager`. `queryApnGroup` reads from the apgroups URI through `mapnCursor` into `retApn_Type` and `retApn_name`, and then into a `strTemp` array.

None of these names says what the value is. The `m` prefix normally marks a member field, so using it on locals misleads anyone reading. The underscore names break the camelCase used elsewhere in the class. `gparams` is probably short for something, but it is unclear what; the object holds connection parameters, so `connectionParams` is the honest name. `strTemp` holds a two-element array of APN type then name, so `typeAndName` describes it. The cursors become `cursor`, the telephony manager becomes `telephonyManager`, and the two strings become `apnType` and `apnName`.

I am keeping the scope to renames and to inlining the timer task's return. I could also tidy other things the code suggests. The empty catch in `getProxyInfo` could be removed. `getProxyInfo` closes its cursor without a finally, unlike `queryApnGroup`. `getString(0)` is called twice per field. The return value of `telephonyManager.getSimOperator()` is thrown away. The two `moveToNext` calls do not check their results. Each of those could change runtime behaviour or exception handling, so they belong in a separate, deliberate change. I am also keeping the C-style `String typeAndName[]` declaration so that only the identifier changes.

There are a few details to watch. Every use of each renamed local must change together, including the continuation lines where `cursor` is followed by `.getString(0)` on the next line, so nothing still points at an old name. No new name may shadow a field or clash with another local in the same method. `cursor` and `telephonyManager` are new identifiers within their methods, and `info` and `apnUri` stay as they are. Inlining `new RequestTimerTask(holder)` returns the same object with the same construction order, so callers see no difference.

These are private or static locals, so nothing outside the file refers to them and no other file needs to change. The method signatures of `getProxyInfo`, `queryApnGroup` and `newTimerTask`, and the static `apnUri` field, all stay the same.

A test should pin down that results match what the code returns before the rename. `getProxyInfo` should fill `name` and `apn` from the first cursor row, trimmed, with null mapped to an empty string. `queryApnGroup` should return type then name from the first row when `isGetDefaultValue` is true and from the third row otherwise, and null when the query returns no cursor. The HTTP client should report the configured connection timeout, socket timeout and buffer size. In practice, a clean compile plus the existing behaviour checks should be enough, because the edit is purely lexical.